The user profile dependency that MobileAuthWithPushHandlerFactory and the other injection factories ask for is being consolidated. Profile storage now goes through UserProfileStore rather than UserProfileRepository2. Until every factory provider is typed to the new store, the dependency graph is inconsistent and won't compile or wire correctly. The push mobile-auth handler must receive the same profile store everything else uses.

Today MobileAuthWithPushHandlerFactory holds a Provider<UserProfileRepository2> in its userProfileRepositoryProvider field. It takes the same type in both its private constructor and its static create method, alongside providers for MobileAuthService, SecureDataManager, UserStorage2, ClientCredentialsManager, JsonConverter and others. The profile dependency is moving to UserProfileStore across the codebase, and the sibling factories (AuthModuleFactory, UserSessionFactory, AuthServiceFactory, AuthenticatorFactory, StorageServiceFactory, ComponentFactory) all need the identical type swap. If this factory kept the old type, whoever calls create would be passing a provider of the wrong type.

I'll change only the generic type in the field, the constructor parameter and the create parameter. I'm deliberately keeping the name userProfileRepositoryProvider, and keeping the parameter order, so callers and the get() body are untouched. Renaming fields to match the new type would widen the change for no behavioural gain. I still need to check that MobileAuthWithPushHandler's constructor accepts UserProfileStore and that every call site of create supplies the new provider. A test should build the handler through create with a UserProfileStore provider and confirm it gets that instance.